The generated lexer/parser support classes carry state nothing reads. TokenMgrError stores the reason code it is given but never exposes or uses it. The dead field should go, and the meaning of the reason values should be kept as documentation. This keeps the trimmed parser package lean and honest about what it actually uses.

TokenMgrError has a package-private errorCode field, which the (message, reason) constructor assigns. Its javadoc says 0 means a lexical error and 2 an invalid lexical state. Nothing in the class reads it. Callers probably only see the message, but I still need to check the package for any reader of errorCode before I drop it. The same cleanup is going through the sibling classes. ParseException loses its currentToken, expectedTokenSequences, tokenImage and eol fields. Token loses toString. The unused constants go from RsmUFQLParserConstants, and SimpleCharStream loses its buffer-size constructor.

I will keep the (message, reason) constructor signature, because the token manager still passes a reason when it throws. Only the stored value goes. The meaning of the codes moves into the constructor's javadoc so it is not lost. A test should check that a lexically invalid input still throws TokenMgrError with the same message text. It should also check that the project compiles with no remaining reference to errorCode.